Several test classes log in by hand: each one finds the login and password fields on the login screen, sets their text, and clicks the login button. When the login screen changes, every copy has to be edited. I want one shared way for tests to submit the login form.

In ScreensTest.login, the code launches LoginActivity, casts editTextLogin and editTextPassword to EditText, sets "remiza" and "haslo", and then calls performClick on buttonLogin. AlarmApi.login and AboutLogTest do the same thing with "remiza123". Only the credentials differ between these copies. If the screen gains a field or the IDs get renamed, the three copies drift apart. I'll route all of them through a static LoginTest.submit(activity, login, password). LoginTest is the obvious home because it already owns login-screen behaviour, so the field IDs stay known in one place. Each caller then drops its EditText import.

The helper has to fill the fields and click in the same order as the inline code, so the existing waitFor checks still see MainActivity appear. In ScreensTest that also means the MapFragment and the three "Wola" markers. LoginTest.submit probably needs package-private static access. Its own tests should pin that submitting valid credentials still reaches the main screen.